The toolbar module's data binding mapper does not plug into the standard data binding runtime. It extends an unclearly named base class, takes an unclearly named component type, and reads layout and variable ids from module-specific R and BR holders. The app's mapper chain cannot treat it like the other modules, and its ids may not match the ones the app actually inflates. It should behave as a normal data binding mapper, with ids matching the app's resources, so toolbar bindings resolve reliably.

Right now DataBinderMapperImpl extends u2b4, and both getDataBinder overloads take a u2b3 as the binding component. What those two types are is unclear from the names. The single layout it handles, include_toolbar_binding, is registered and returned through ThemesR.layout, and the only variable name entry is keyed by ThemesBR._all. The logic itself is plain. A SparseIntArray maps the layout id to a local index that starts at 1, because get returns 0 for absent keys. An unknown id falls through to null, and the tag "layout/include_toolbar_binding_0" resolves back to the layout id, with 0 meaning "not mine".

I will not touch that logic, only what it is typed against and which ids it reads. The class should extend android.databinding.DataBinderMapper, and the overloads should take DataBindingComponent, so the app's merged mapper can call it like any other module's. The ids should come from com.dradatro.android.me.lite.R and app.core.BR. I prefer this to keeping the per-module holders or adding aliases around the odd types. A holder whose values drift from the app's R would make the layoutIds lookup quietly return 0, so the toolbar would never bind and nothing would fail loudly. The same switch is needed in the other module mappers: the UI one with three layouts and its BR names table, and the one with the many view bindings. The onboarding module also needs a mapper that answers null or 0 for every lookup, so the chain can move past it.

A test should pin down the following. getLayoutId("layout/include_toolbar_binding_0") equals R.layout.include_toolbar_binding, and any other tag gives 0. getDataBinder returns null for a foreign layout id, and the array overload returns null for a null or empty array. convertBrIdToString(BR._all) yields "_all".